On the top screen, when a token or session fetch fails with an error that is not an auth error, the login and member buttons stay disabled. The same happens to the My Lanvalin button when no intent can be built from the tokens. Users are stuck and cannot retry without restarting. The buttons should become tappable again after such failures.

In the session callback's error path, only NotAuthorizedException, PasswordResetRequiredException and SignedOutException lead anywhere, through signOutAndSignIn(). Any other failure does nothing, so loginButton and layoutMemberButton stay disabled. They were probably disabled before the call. The My Lanvalin handler has a similar gap. It sets buttonMyLanvalin.isEnabled = true only inside the intent != null branch. When WebviewActivity returns null, the button stays dead.

For the session error, I'm adding an else branch that re-enables both buttons inside runOnUiThread, because the callback may not run on the main thread. I use safe calls on binding in case the view is already gone. I leave their visibility alone and update the comment to say so. For My Lanvalin, I move the re-enable out of the null check so it runs whether or not navigation happens, and I reword the comment. Tests should check that the buttons are enabled after a generic exception, that the auth errors still trigger sign-out, and that a null intent leaves the button enabled without navigating.